The font data code has been gathered into the `fonts` package, and its repository class and DAO methods have been renamed. The database source for fonts still points at the old names, so it no longer compiles and the app cannot build. It needs to work against the current repository and DAO APIs while behaving exactly as before, because saving standard glyphs and loading standard and other-font lists are on the main handwriting path.

This class imports `fonts.FontsRepository`, which no longer exists; the class is now `fonts.FontRepository`. The source also calls `standardDao().insertAll`, `standardDao().loadAll` and `fontOtherDao.loadAll`, which are now `insert` and `getAll`. I import the repository under the alias `FontsRepository` instead of renaming every reference in the class. That keeps the fix to the import line, and nothing else has to be touched. The mapping to `CharacterSvg` probably relies on the `toCharacterSvg` extension in `com.bralerix.handwriting.model.svg`, and that needs an explicit import now. I need to check that `insert` takes a list, the way `insertAll` did, and not a single entity or varargs.

The behaviour must stay the same. Saving returns -1 for an empty list or any exception, and 1 only after the insert completes. Loading an empty standard table gives success with `StandardSvg.EMPTY`. `queryOtherFontInfoList` reverses the list in place with `Collections.reverse`, so I still need to confirm that `getAll` returns a mutable list. If it doesn't, every query is caught as a failure. The comments that still say `insertAll` and `loadAll` should be updated so they match the new names. Tests should cover three things. An empty glyph list returns -1 and a non-empty one returns 1. An empty table yields `StandardSvg.EMPTY`. The other-font list comes back reversed and not as a failure.